The product detail state updaters use field names that don't match the shared product detail view state. Examples are productLoading, storeName, otherStores and productIdNumber. Some updaters use other names again, such as isLoading or isProductSummaryLoading. The screens need these updaters to write the view state's real fields so they compile and stay consistent.

The success updater in ProductSummaryUpdate copies the summary into the state, but it writes fields that the shared ProductDetailViewState does not declare. It puts the product's name into storeName and clears productLoading. The store group's name goes into otherStores, the list of other products into otherProducts, and the current product's index into productIdNumber. Those names are also misleading: storeName actually holds a product name. The view state names these productName, isSummaryLoading, storeGroupName, otherProductDetails and defaultSelectedPosition, so I map each value to the field whose meaning fits it. I leave the fallbacks as they are: an empty ArrayList, and orZero when the index is unknown.

The loading, error and per-screen emit closures also write loading flags under several different names. I align them all on isSummaryLoading and isRefreshing. Tests should check that a success clears isSummaryLoading and isRefreshing, and that defaultSelectedPosition is the product's index or 0 when it is missing. They should also check that a refresh sets exactly one of the two flags. Any other updaters and readers still using the old names probably need the same rename, so that needs a look.